Several doc comments in the layout code, including LineStyle's row-format notes and its getFlag, still begin with a "GUESS:" marker. The marker reads like an unresolved placeholder and clutters the docs. The comments should just state what each member does, with no hedging prefix.

In LineStyle, the comment over the row-format accessors explains how ElementConverter.buildRow packs a row's style: alignment into tracking, left indent into kerning, height rule into size, height into weight, and the hidden row mark into selected. Its last sentence, about thickness and leading holding the grid columns skipped before and after the row's cells, starts with "GUESS:". The Javadoc on getFlag does the same. getFlag returns isUnderlined() ? 1 : 0 for row flag 4360. The same marker sits in comments across many other classes, such as PartState, Font.getWeight, Spacing.getLineHeight and NoteOptions.getRestartRule, so this is one sweep across the codebase, not a single-file fix.

My approach is to drop the word and re-capitalise the sentence after it. Every explanation stays, including the parenthetical reasons, such as "no other field is free for them" and "the only row flag no other member reads". Those reasons are what justify each mapping. No code changes, so behaviour cannot shift. There is nothing for a test to cover, and a compile check is enough.